A couple of tests in the certification activity suite reach further into internals than they should. One builds a device with a single front-facing camera through a shared camera helper, which forces that helper to stay public. Another checks the 1001 outcome by counting log lines that contain "prepare cv", switching global logging on and off, and replaying the permission dialog by hand. The suite should keep checking that models failing three times end with 1001, but through the activity's result alone. The camera helper should no longer need to be public.

Right now theFrontCameraIsFoundByItsFacing clears ShadowCamera's camera info, adds one front-facing camera at id 0 through TestSdk.addCamera, launches, and asserts that the preview runs and that id 0 was opened. modelsThatFailThreeTimesEndWith1001 points the model directory at an empty temp directory and turns MNLogger on. It grants only storage at launch, then grants the camera and calls onRequestPermissionsResult itself. It waits for a result intent and asserts 1001. Then it idles for 3000 and counts MNLogger-tagged log messages containing "prepare cv", expecting three.

The log count ties the test to the exact wording of a log message and to a fixed idle window. MNLogger.setEnable(false) runs only after the assertions before it pass, so a failure leaves logging on for later tests. The split-permission setup is a second scenario packed into this test, and it is not needed to reach 1001. I'll keep what matters: grantAll, launch, wait for the result intent, and assert 1001. The empty model directory is still what drives the failure. I am dropping the front-camera test instead of rewriting it. It is the only reason addCamera is public, so TestSdk.addCamera can go back to private, and TestSdk's own setup still calls it. The Camera and ShadowCamera-facing use in this file goes with it, and the Camera and ShadowLog imports become unused.

After that, the 1001 test should pin down only the result code once models cannot load, whatever the logs say. I still need to check that nothing else in the project calls addCamera before narrowing its visibility.